Users who have not finished onboarding are taken straight to their home screen when the app starts. That is the parent home for parents and the regular home for everyone else. Until a user's onboarding is done, launching the app should take them to the onboarding flow instead, so nobody skips it.

The `homeIntent` companion function in the splash activity currently picks the destination only from `me?.type`. A PARENT goes to `MainParentActivity`, and anything else goes to `MainActivity`, including a null `me`. `Me` has an `onboardingDone` flag, but nothing in this routing looks at it. So a user who never completed onboarding lands on a home screen. Because every caller of `homeIntent` probably funnels through this one decision, the onboarding check belongs here and not in each caller.

I'm adding a first branch that sends a non-null `me` with `onboardingDone` false to `OnboardingActivity.createIntent(context)`. That intent takes no uri, so any deep link is dropped on that path. I'm deliberately keeping a null `me` on the existing `MainActivity` fallback rather than forcing onboarding when the user is unknown. Tests should pin down four cases: onboarding pending for a parent, onboarding pending for a non-parent, onboarding done for each type (unchanged routing), and null `me`.